On the product detail screen, the area and product detail requests keep running after the presenter is destroyed. If a request finishes after the screen is closed, its result callback reaches for a view that is already gone and can crash or leak. Requests still in flight when the presenter is destroyed should be cancelled, so that no result arrives after teardown.

Right now `area(id)` and `productDetail(id)` each subscribe to an interactor stream on the io scheduler, observe on the main thread, and throw away the returned Disposable. `destroy()` sets `view` to null and calls `RxUtils.unsubscribe()`. Whatever that helper tracks, it probably doesn't know about these two subscriptions, since nothing here registers them with it. So a response that lands after `destroy()` runs `view.getArea(area)` or `view.getProductDetail(productDetail)` against a null `view` and throws. The errors go to `throwable.printStackTrace()` only, so the view never hears about a failure.

I'll keep a final `CompositeDisposable` in the presenter, wrap each subscription in `disposables.add(...)`, and call `disposables.clear()` in `destroy()` before nulling `view`. I'm choosing `clear()` over `dispose()` because if the same presenter instance is attached again after destroy, it can still take new subscriptions. A disposed composite would silently dispose anything added later. I'll leave the `RxUtils.unsubscribe()` call in place, since other code may rely on it, though it still needs a look. Each call still starts a new request, so repeated calls pile up in the composite until destroy, which is fine at this scale. A test should check that after `destroy()` a pending emission from the interactor never reaches the view, and that calls made before destroy still deliver results.